The password login screen's fragment no longer matches the classes it depends on. Its login view model, the web page launcher, the common dialog parameters and the base fragment's listener accessor now expose different names and shapes, so the fragment does not build. I want the fragment brought into line with those current APIs. The screen should keep working as users know it: the same navigation to registration, terms and forgotten ID/password pages, the same progress and error handling, and the same restored input errors. The timeout and retry dialogs should re-run the login.

The fragment wires the login screen to its view model and shared helpers. In `onAttach` it casts the host listener with a safe cast. In `onViewCreated` it restores input error flags from the saved bundle, but only when an execute error is present. It observes click events to start registration or web pages, maps login messages into progress state, and observes execution errors to mark fields, show a snackbar, or open retry or timeout dialogs. Every one of these touches a member that has since been renamed or reshaped elsewhere.

The cause is plain API drift. The view model now offers `clickEvents`, `messages`, `executeErrors`, `clearMessage`, `isValidationFailed`, `onResume` and `processLogin`. The old `onTimeOutConfirmed` and `retrySync` entry points are gone, and both dialogs now call `processLogin`. `WebViewActivity` names its intent factories `createAboutUseIntent` and `createIdPwSettingLinkIntent`. `CommonParcelable` takes property assignment for title, message, texts, actions, multi-line and cancelable, which other call sites such as the password reset input screen already use. The base fragment's listener is reached through `getFragmentListener()`. I am adapting the fragment to these names rather than adding compatibility aliases to the view model or the parcelable. Aliases would keep two vocabularies alive and hide the drift instead of resolving it.

Some details need care. The observed LiveData now carries nullable types, so the observers take `PasswordLoginClickEvent?` and `LoginExecuteError?`. A null value falls through the `when` and the `is` checks without doing anything, which is the behaviour I want for a cleared value. The listener cast stays `as?`, so a host that does not implement `PasswordLoginEventListener` still leaves `eventListener` null instead of throwing. The `onViewCreated` restore now gates on `executeErrors.value`. It still only shows an error when both an error exists and a bundle was saved, and missing keys still read as false.

There are a few semantic points to check rather than assume. After success, the mapping calls `clearMessage()` where it used to call `onLoginSucceeded()`. I still need a look at whether clearing the message is enough to stop `onLoginSuccess` firing twice when the mapping is re-observed after a view recreation. The timeout dialog's positive action and the retry dialog both call `processLogin()`. I should confirm it covers whatever sync retry the old `retrySync` did, and that a timeout retry probably starts a fresh login rather than a sync-only step. The userId error condition now uses `isValidationFailed()`, and I need to check that it means the same thing as the old user-ID check. The same applies to `onResume()` compared with the old resume hook.

The terms and forgotten-ID routes now use differently named intent factories. I should check that they open the same pages. The forgotten-ID route still finishes the activity after starting the page. The request code 0 for registration is unchanged and still has to match `onActivityResult`.

A test should pin down the following. A `Success` message calls the listener once and then clears the message. A `ValidationFailure` marks the user ID field when the ID is non-empty or validation failed, and marks the password field when the password is non-empty. The timeout and retry positive actions both invoke `processLogin`. Error flags are restored only when an execute error exists and a bundle was saved. A null event or error emitted by either LiveData does nothing.